The gRPC response handlers still import BaseResult from the old networking utils package and override handleResult and handleError. The base handler now follows the framework's network callback conventions. The handlers need to compile against it again, and each must keep posting or logging exactly what it does today.

GrpcNewUserGuideEnterConfigHandler extends GrpcResponseHandler for GetNoviceGuideEnterCfgRsp. It overrides handleResult, which returns early on a null rspMsg, and handleError, which only logs errorCode and msg under a local TAG and posts nothing. Its BaseResult import points at com.lanvalix.net.utils. The framework now places BaseResult under com.lanvalix.framework.network.callback and names the callbacks onSuccess and onFailure. The old overrides therefore no longer match the base class, and @Override fails the build.

Renaming the methods is better than adding forwarding shims. The shims would keep two names alive for one callback. The bodies stay exactly as they are, including the null guard and the log-only failure path. The sibling handlers for guide reward, task report, task list, family quit and family queries need the same rename and import. Some of them also need ObjectUtils moved to com.lanvalix.framework.common.utils. A test should check that success with a null message posts nothing and that failure does not post a Result.